Running the launcher check without -Dserver currently points the app at a real server on this machine rather than at a stub. Anyone without that local server running gets a confusing failure. Without -Dserver, the launcher should use the in-process stub like the other tests, and hit a real server only when one is named explicitly.

AppLauncher extends AppTest and currently overrides its server choice with a @BeforeClass hook. When the "server" property is absent, the hook sets it to a fixed local address, stops the stub that AppTest has probably already started, and nulls the static `server` field. A matching @AfterClass clears the property again, but only if the hook set it. The result is that AppLauncher alone ignores the stub default and quietly depends on an external process. The javadoc even claims the default is "the stub server on this machine", which blurs the difference.

I'll remove both hooks, the `defaulted` flag, and the now-unused JUnit imports. That leaves AppTest's own handling of -Dserver in force. I'll still check that it starts the stub only when the property is missing. Keeping the old default and fixing the stop/restart order would keep the hidden dependency, so I won't do that. The javadoc should say that a stub runs in-process when no server is given. The run line should show -Dserver explicitly for launching against a real server.